In HomeFragment's order observer, the local variable holding the list returned by vm.getActiveOrders is named activeOrder, in the singular, though it is a list. Next to activeOrderId and activeOrderCount, the name reads like a single order. It should say it is a collection, with no change in behaviour.

Today the success branch calls vm.getActiveOrders(result.data) and stores the result in activeOrder. It then takes its size for activeOrderCount, sets activeOrderId from index 0 when the list is non-empty and otherwise to an empty string, and passes the same list to displayActiveOrder. The comment there already speaks of "the first active order" being tracked, so a singular name for the whole list makes activeOrder[0] look strange and is easy to confuse with activeOrderId. Renaming it to activeOrders fixes the reading without touching any logic. I prefer this to restructuring, for example pulling out firstOrNull, because the existing comment ties the card and the opened id to index 0 and I want that pairing left exactly as it is.

The variable is local, so only its uses inside this block need updating. The empty-list case still yields "" and count 0. I am doing a similar readability rename in OrderRejectionFragment, where editText becomes trimmedText. No new test is needed. Existing behaviour, showing the first active order's id and the count, should stay covered as before.